The CSAT debug screen no longer builds against the current debug-info model and animation helpers. The screen still reads fields such as willShowNow, lastNegativeAt, nowMillis and lastShownAt from the debug info object, but the model now exposes those values under different names. The animation helpers at the bottom of the file still return project-local wrapper types, which do not fit the Compose animation APIs the screen passes them to. I want the debug screen to compile again and to show the same eligibility, state and timing information, with the same animations as before.

The screen reads several fields off csatDebugInfo. In the eligibility branch it reads willShowNow. In the State section it reads lastNegativeAt, nowMillis and lastShownAt, and it formats these into strings such as "never" and "in the future". The model probably now calls these eligibleNow, lastNegativeAtMs, nowMs and lastShownAtMs, with the Ms suffix making the units explicit. I need to check the model class itself to confirm the exact names and that the values are still epoch milliseconds, so the relative-time formatting keeps its meaning.

Near the end of the file there are two small helpers. createSession$default takes a KeyedFactory and a RestartPolicy and returns a Session. When bit 2 of the mask is set, the policy defaults to Restart. createZeroState returns new ZeroState(0). From how they are used, these are an infinite repeating animation spec and a zero-duration snap spec. So the plainest fix is to type them as DurationBasedAnimationSpec, RepeatMode, InfiniteRepeatableSpec and SnapSpec, and add the matching imports. I would not keep the wrapper types or add adapters, because that leaves two parallel vocabularies for one concept.

The default case must stay the same. When (i & 2) != 0 the mode still falls back to Restart, now RepeatMode.Restart. The infinite spec should come from AnimationSpecs.infiniteRepeatable rather than a direct constructor call. That keeps construction in one place, but I should confirm its argument order is (animation, repeatMode). SnapSpec(0) keeps the zero delay the old ZeroState(0) had. I don't rename the parameters keyedFactory and restartPolicy. The names are unclear now, but renaming them isn't needed for the build.

Callers of these helpers elsewhere may still expect Session or ZeroState, so they need a look. The same goes for any other reader of the old debug-info field names. A test should check a few things. The State rows should render lastShown as "never" and as "in the future" for the matching inputs. The eligibility section should follow eligibleNow. And createSession$default with mask bit 2 set should produce a spec whose repeat mode is Restart.